The DI factory for PlayerCommander declares its function type and invoke parameters with unclear names, y.a.c.m.a and y.a.c.j.a. It should be typed against Koin's Scope and DefinitionParameters, like the other app.di factories, so it reads clearly and stays compatible with module registration.

ErrorHandlerFactory implements a two-argument function type, (y.a.c.m.a, y.a.c.j.a) -> PlayerCommander. Its invoke ignores both scope and params and returns a fresh PlayerCommander on every call. The parameter types have names that say nothing, so a reader cannot tell that these are Koin's scope and definition parameters. The sibling factories use the same opaque types, and they also call things like scope.c and u.a0.o.b.y0.m.p1.c.d(scope). I am moving all of them to the real Koin types together. I could add a local alias over the odd names, but importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly matches what the rest of app.di will use.

For this file, only the supertype, the invoke signature and the imports change. The body and the doc comment stay as they are, because nothing here touches the scope. The places where these objects are passed into module definitions probably still need a look, to confirm they accept the Koin function type. A test should check two things: two invocations return distinct PlayerCommander instances, and any Scope and DefinitionParameters can be passed without being read.